Each dialog in this package wires its own cancel row to close the dialog. ExitDialog, ResetDialog and RateDialog each repeat it, and the pack dialogs get it through setPackRows. A new dialog that forgets the call gets a cancel row that does nothing. Every dialog built on the shared base should get a closing cancel row without asking for it.

Today the constructor of BaseDialog inflates the layout, builds the AlertDialog, makes the window transparent, sets DialogAnimation and turns off cancelling. It never touches ll_dialog_cancel. The cancel row gets its listener in only two ways: setPackRows calls setRow(R.id.ll_dialog_cancel, null) after it wires the pack rows, and ExitDialog, ResetDialog and RateDialog each make the same call themselves. So the same line lives in four places, and a dialog that uses none of these paths has a dead cancel button. Because the dialog is not cancelable, that can leave the user stuck.

I am moving the call into the constructor, right after setCancelable(false). Every subclass then gets it, and I drop the copies from setPackRows and from the three dialogs. I am also moving the "cancel row only closes" note from setPackRows up to the class comment. I considered a protected helper that subclasses call, but that keeps the opt-in problem I am trying to remove. One edge case is a layout that has no ll_dialog_cancel view. I need to check that setRow copes with a missing view, because the call would now run for every dialog. A test should check that tapping cancel closes each dialog and runs no action.